The topic detail screen has no test covering the comment sheet that opens from a post's comments. A member can tap a later comment under a post, open the comment sheet, and write a new comment there. That comment should be attached to the same post and show up under it in the topic feed. Right now nothing checks this, so a regression could send the comment to the wrong post, or drop it, without anyone noticing. Add a test that pins down this behaviour end to end against the fake backend.

The existing test class for TaskTopicTalkDetailActivity drives the screen through JobHarness. It uses helpers such as open, until, row, tap and text, and builds its fixtures through StudyGroupRoutes. Earlier tests cover posting and liking, where the tv_favour count goes to "1". Nothing yet checks the path where a user reaches the comment sheet from an existing comment and writes a reply there. That path matters because the sheet has to carry the post's record id through two dialogs. If it picks up the wrong id, the new comment lands on another post or goes nowhere.

The fixture needs one group, one topic and one member. The member creates a record and two comments through the backend routes xueba/topic/record and socket/interact/topic/comment. I use two comments on purpose. It is probably the comment rendered after the first that exposes the clickable part leading to the sheet, and a bug that only looks at the first comment would not show up otherwise. After the activity opens, I wait until both "apple" and "第二条评论" are on screen.

The comment line is a single TextView whose text is a Spanned, something like "name : content", with ClickableSpans inside it. I can't tap the span with a plain view tap, because that does not hit a span offset. So I find the TextView by its text, read its ClickableSpan array, and call onClick on the last span. I expect the last one to open the sheet rather than the name span, but that depends on how the adapter builds the line and still needs a look. A small recursive showing helper walks the decor view for the first TextView whose text contains a given part. It returns null if nothing matches, and the test would then fail when it reads that view's text. I also need JobHarness.dialog to get at the sheet and the input dialog, plus imports for Dialog, Spanned and ClickableSpan.

From the sheet I tap rl_comment. That opens the input dialog, where I set dialog_comment_content to "第三条评论" and tap dialog_comment_send. Setting the text directly is enough, because the send handler probably reads from that view. If it relied on key events instead, this would need rethinking.

The assertion has to show both that the comment appears and that it sits under the right post. First I wait for "第三条评论" anywhere in the topic. Then I check that the row holding "apple" contains it. No production code changes are needed. This is a test-only addition that uses the existing harness, assuming dialog already exists in JobHarness, which I should confirm.